The view binding classes are hard to read and maintain. The inflate method's boolean parameter is called z, and the inflated view is called inflate. In bind, locals have names like constraintLayout and constraintLayout2 that say nothing about which layout id they hold. Every findChildViewById result also carries an explicit cast. Readers have to match each variable against its R.id to follow the code. I want these names to describe what they hold and the redundant casts gone, across all the binding classes. Lookup order, error reporting and the objects constructed must not change.

Today ActivityMainListViewBinding.inflate takes a boolean z and names the inflated view inflate. It inflates R.layout.activity_main_list_view detached and calls viewGroup.addView only when z is true. bind then walks a fixed chain of lookups: anim, animation, btnLogOut, mainGrid, mainList, progressBar, swipeLayout, tv_bounce. Before each lookup it sets missingId, so the first absent view is the one reported. Only after every lookup succeeds does it cast the root to LinearLayout and call the constructor. The two ConstraintLayout locals are called constraintLayout and constraintLayout2. You have to read their R.id to know that the first is anim and the second is progressBar, and it is easy to swap them in the long constructor call.

The cause is purely about naming and noise. The names come from the declared types, not from the ids. The casts are redundant if ViewBindings.findChildViewById is generic in its return type, which is probably how it is declared, since assigning without a cast must compile. I still need to confirm the signature before dropping the casts everywhere.

I rename z to attachToParent and inflate to root. I rename the ambiguous ConstraintLayout locals to anim and progressBar, after their ids, and drop the casts on the findChildViewById calls. Locals whose type already identifies them, such as lottieAnimationView, button and gridView, I leave alone. That keeps the change small and focused on the places where a reader could actually get confused. I could rename every local after its id, but that touches more lines for little gain. I keep the root cast (LinearLayout) view, because view is a plain View and that cast cannot be inferred.

Edge cases: the order of missingId assignments and lookups must stay exactly the same, so the reported id for a missing child is unchanged. The root cast must remain after the last lookup, so a missing child is still reported before a wrong root type. The comments about z need updating to say attachToParent, otherwise they go stale. With an inferred generic return, a view of the wrong type would still fail at the assignment with a ClassCastException, as the explicit cast did. So behaviour for a mismatched layout stays the same.

The same treatment applies to the sibling bindings. ActivityPlayerBinding gets testContent and textView instead of textView2 and textView3. ActivityLoginBinding gets password, passwordInput, user and userInput. ChannelItemBinding loses the casts on its findChildViewById calls. I also need to check that the constructor argument order is untouched in each, especially where a renamed local such as progressBar now shares a name with a field. The constructor call must pass the right local into the right parameter.

A test should pin down behaviour, not names. Inflating each layout with attachToParent false and true should give a binding whose fields point at the expected views, and the root should be added to the parent only when attachToParent is true. Binding a view tree missing one child should throw a message naming the first missing id in the existing order, for example mainGrid when anim, animation and btnLogOut are present.